In FeedbackClickListener.onClick, the local Intent that builds the feedback email is named React. A capitalised local reads like a class name and clashes with Java naming conventions. The variable should get a conventional name so the method is easier to read, with no change to the email that gets sent.

Right now onClick creates an ACTION_SEND Intent in a local called React. It puts the recipients into EXTRA_EMAIL and builds a body holding the app version, activity.getDeviceName() and Build.VERSION.RELEASE. It sets the subject to "Feature Request" and the type to "text/plain", then passes the intent to activity.startActivity. The only problem is the name: React is capitalised like a type and says nothing about what it holds. I'm renaming it to intent, which is lowercase camel case and plainly describes what it is. This follows the same kind of cleanup as renaming db2, imagedir and Query elsewhere.

The variable is local to the method, so no other code depends on it and nothing outside this method needs to change. I'll rename every use and leave the extras, the strings (including their existing spelling), the MIME type and the startActivity call alone. Behaviour should be identical, so a compile check is enough. If someone wants a test, it would assert that the started intent still has the same action, extras and type.